The preference-update continuation classes (SetFlagAndRatioContinuation and its siblings such as ResetDefaultsContinuation and RaiseMaxContinuation) declare their continuation parameters and the suspended-state local with unclear project-local types, h6.e_2 and a_2. They should use the standard Kotlin coroutine types: kotlin.coroutines.Continuation for the constructor, create and the cast in invoke, and CoroutineSingletons for the COROUTINE_SUSPENDED marker. This makes the signatures match the coroutine contract they implement, so they are easier to read and can interoperate with standard coroutine code. Behaviour must stay the same.

Right now SetFlagAndRatioContinuation takes an h6.e_2 in its constructor and passes it to super(2, continuation). It overrides create(Object, h6.e_2) to return an h6.e_2, and invoke casts p2 to h6.e_2 before calling create. In invokeSuspend, the local that holds a_2.COROUTINE_SUSPENDED is typed a_2. None of these names say what they are. What the code actually deals with is a Continuation and the coroutine-singletons marker, so the declared types should say that.

I will move every h6.e_2 mention in this class to kotlin.coroutines.Continuation. That covers the constructor parameter, create's parameter and return type, and the cast in invoke. I will also type the state local as CoroutineSingletons and import kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the value read from a_2.COROUTINE_SUSPENDED and the import of i6.a_2, so the value itself does not change. For this to compile, a_2.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons, and i_2's constructor and its create override have to accept Continuation. That is probably already true, but I need to check it. I could swap only the state local or only the signatures, but that leaves a mix of types, and a partial change would likely break the override of create.

The same edit goes into every sibling continuation class built on i_2, including ResetDefaultsContinuation, RaiseMaxContinuation, AdjustLimitContinuation and the two set-adding classes. Callers that construct these classes with an h6.e_2 argument still need a look. invoke keeps its current flow: it builds a copy carrying the receiver, calls invokeSuspend with l_2.a and returns l_2.a. A test should confirm that create returns a new instance with the same store, enabled and ratio and the given receiver, and that invoke still returns l_2.a.